When the editor asks the sticker panel to open on a particular topic, nothing happens: the call is accepted and ignored, so the panel always opens on its default page. The panel should remember the requested topic and show that page once the online topics have arrived. Loading should also run as one ordered sequence: local sticker folders first, then language data, then online topics. The file also relies on unclear short method and class names where ordinary fragment, pager, RecyclerView and Spotlight calls belong, and it needs to build and behave correctly against those real APIs.

Right now `onStickerSelected(String uri)` has an empty body, so the topic the editor passes in is dropped. `initViews` starts the load by calling `fetchMultiLanguage`. That fetch feeds `AppState.fallbackLanguage` and then requests online stickers, and if it fails, online stickers are never requested. Separately, `onNamesLoaded` only calls `loadChildFragments`. The folder scan and the language/online chain are therefore not one ordered sequence, and nothing ever uses a requested topic when `addChildFragments` finally fills the pager and refreshes the categories.

The fix for the topic is to store it in a field, `selectedTopic`, and act on it at the end of `addChildFragments`. That is where the pager adapter has its full set of pages and the categories have just been refreshed. I considered calling `selectPageAsync` straight from `onStickerSelected`. I rejected it because the editor may call it before any page exists, and the online topics it probably refers to arrive only at the end of the chain. Deferring covers both cases. A null or empty topic should be skipped so the default page stays.

For ordering, `initViews` should begin with `loadStickerNamesAsync`, and `onNamesLoaded` should call `fetchMultiLanguage` after `loadChildFragments`. The order becomes folders, then languages, then online topics, ending in `addChildFragments`. Both adapters are created in `setupViewPager` and `setupCategoryList` before the chain starts, so that requirement still holds. I need to update the doc comments on `initViews` and `fetchMultiLanguage`, which describe the language fetch as the start of the chain. One thing still needs a look: whether `addChildFragments` can run more than once. If it does, `selectPageAsync` will run again each time with the stored topic, which seems acceptable since it just reselects the same page.

The rest of the file calls members whose meaning is unclear: `p()`, `y()`, `S()`, `x()`, `F()`, `viewPager.c` with `ViewPager.j_2`, `reCategory.k1`, and the `d.h.a.*` tutorial types with one-letter methods. Going by how they are used, these map to `getActivity()`, `getContext()`, `getString()`, `getChildFragmentManager()`, `getLayoutInflater()`, `addOnPageChangeListener` with `OnPageChangeListener`, `scrollToPosition`, and Spotlight's `Target.Builder`, `Circle`, `OnTargetListener` and `Spotlight` with `start`, `next` and `finish`. I will add the Spotlight imports. `NetworkUtils.createTutorial` must return a `Spotlight` and accept a `List<Target>`, so that helper needs to match. The page listener keeps its behaviour: on selection it sets `tvCategory` from the page title and may show the first-time tutorial. The sibling fragments get the same treatment, so the renaming stays consistent across them.

Some edge cases stay as they are. `onLogoClicked` still guards on the activity being present. `onAttach` still casts to `CreateActivity` and will throw if the activity is anything else. The tutorial circles use half the anchor's width, which is 0 before layout. The activity-result path still appends the returned path to `filesDir` unchanged, so the path must begin with a separator.

A test should check four things. First, calling `onStickerSelected` with a topic before loading finishes makes the pager land on that topic's page once `addChildFragments` runs. Second, null and empty topics leave the current page alone. Third, the language fetch starts only after the folder names have loaded, and online topics are not requested if it fails. Fourth, selecting a page still updates `tvCategory`, and the category tutorial appears only while the `first_sticker` pref is true, clearing that pref.